Several UI and drawing classes still use raw literals such as 0xFF000000, 0xFFFFFFFF, -1 and -2 for colours and layout sizes. They are hard to read and inconsistent with code that already uses named values. Replace them with the framework's named equivalents without changing behaviour.

In SliderToolFragment's onCreateView, the root LinearLayout's background is set with the literal 0xFF000000. The preview ImageView is added with LayoutParams(-1, 0, 1f), where -1 is meant as match-parent width, 0 height and weight 1 so it fills the leftover vertical space. Nothing is broken. The issue is readability: a reader has to know that -1 means MATCH_PARENT and that the hex value is opaque black. Other fragments already call Color.BLACK for the same background.

I'll use Color.BLACK, which needs the android.graphics.Color import, and LinearLayout.LayoutParams.MATCH_PARENT. I'll leave the 0 height and 1f weight as they are, since 0 is a real size there and not a constant. Both named values equal the old literals, so rendering stays the same. Matching sweeps are needed in BrushesFragment, CropFragment (including WRAP_CONTENT for -2), PlaceholderShape and BlurEraserView (Color.WHITE). A compile and a visual check are probably enough. A test could confirm that the root background and preview width are unchanged.